The main tab screen (translator, history and favorites tabs) still uses the old names for its ad helper, its toolbar back-click listener, its ad callbacks and the shared-preferences field. The screens around it are moving to the shared core library's names, so this activity falls out of step and stops building against the new API. I want it brought in line without any change in behavior. Picking a record still shows an interstitial first and runs the action once the ad closes. With ads removed, the action runs at once and the ad area stays hidden. The banner area still shows or hides depending on whether an ad loads.

Today `MainTabActivity` is built on `AdController`, `NavigateUpListener`, `AdEventListener` and `SharedPrefs.getInstance().preferences`. In `onRecordSelected` it stores the pending action and position, then either calls `interstitialAd.showAd()` or, if the `is_ad_removed` flag is set, calls `handlePendingAction()` directly. `onResume` preloads with `loadAd()` when an ad helper exists. Two anonymous listeners react to ad events. The interstitial one runs the pending action and reloads in `onAdCompleted`. The visibility one hides `adsLayout` on failure and shows it in `onAdCompleted`.

The need comes from the shared core package settling on one vocabulary. Other activities, including the language picker, home and text-on-photo screens, are moving to `AdsManager`, `NavigationClickListener`, `core.app.listener.AdListener` and the `prefs` field. This screen has to follow or it will not compile. I'm keeping this a rename-level migration and changing no behavior. The preference key `is_ad_removed` and its default of false stay exactly as they are.

The important part is the listener mapping, and it is not one-to-one. The old `onAdCompleted` did two jobs. For the interstitial it meant the ad was finished. For the banner it meant the ad had loaded. The new interface splits these. So the interstitial listener's handler becomes `onAdDismissed`, which matches the doc comment that now points there. The visibility listener's handler becomes `onAdLoaded`. A blanket rename to one method would make the banner appear only after a dismissal, or run record actions when the banner loads, so each listener gets its own mapping. `onAdEvent` becomes `onAdError` and `onAdStarted` becomes `onAdShown`. The delegation to `AdListenerAdapter` keeps its shape, but the static helpers it calls have to carry the same new names. I still need to check that `AdListenerAdapter` exposes `onAdError` and `onAdShown`. There is also one interstitial-listener method between those two that I am not renaming, and I need to confirm it still overrides something on `AdListener`.

On the ad helper, `showAd`/`loadAd` become `showInterstitial`/`loadInterstitial`, in `onRecordSelected`, `onResume` and the reload after dismissal. The two-argument constructor taking the activity and `binding.adplaceholderFl` has to exist on `AdsManager`. Elsewhere it is called with just the activity, so I need to verify both forms. The `interstitialAd` field declaration, and any other use of it further down this file, must also switch to `AdsManager`. The `adUnitId` and `listener` fields are assigned directly, so they need to keep those names on the new class.

For edge cases, `interstitialAd` is only created when ads are not removed. The null checks in `onResume` and in the dismissal handler stay, and `onRecordSelected` only touches it on the ads-enabled branch. If the flag flips while the screen is alive, that branch could hit a null helper. That risk exists today as well and is outside this change. `AppHelper.getInstance().adListener` is still assigned the visibility listener in `onResume`, so its type must accept the new `AdListener`. That needs a check too.

A test should check four things. With `is_ad_removed` true, `onRecordSelected` runs the pending action at once and `adsLayout` is gone. With ads enabled, the action does not run until `onAdDismissed` fires, and then the next interstitial is requested. A loaded banner shows `adsLayout` and a failed one hides it. Finally, the toolbar navigation click still closes or navigates up as before.